The address flow's concrete interactor holds the generic name "Interactor", which leaves no clear name for what views actually need: a screen's interactor as they see it, a place to report analytics events. The concrete class should carry an address-specific name, and behaviour must stay unchanged.

Today DispatchingCallback3 handles kind 6 (a List argument) and kind 5 (an AddressPickResult) by casting `target` to `Interactor`. It calls `getClass()` so that a null target fails early with a NullPointerException, then reads fields such as `routeCallback`. OriginPointTask does the same with `addressCoordinator.interactor` and calls the static `Interactor.createSource`. That class belongs to the address flow, so I am renaming it `AddressInteractor` and freeing `Interactor` for a small interface with `report(AnalyticsEvent)`. I could have given the interface a different name, but the generic name fits the views' view of it better than it fits one concrete flow.

Here only the two casts change. The null check, the field reads and the dispatch by kind stay as they are. Every other user of the old class needs the same update, probably beyond the files I have touched so far, and any reference I miss would point at the new interface, where reading the old class's fields such as `routeCallback` would not compile. A test should check that kinds 5 and 6 still reach the address interactor and that a null target still throws.